The start-up test harness types into a plain text field, so it can't check how the keyboard behaves in a message-style field that wants a capital at each sentence start. It also can't press the comma key or the symbols-page key. Both are needed.

The harness builds an EditText with its default input type, then presses keys that are named in a comma-separated list of start keys. A name maps to a code: "space", "delete", "shift" and "enter" get their constants, and anything else uses its first character. Two keys can't be named this way. The comma can't be written as "," because that character separates the names. The symbols key has no single character. So I map "comma" to ',' and "123" to Constants.CODE_SWITCH_ALPHA_SYMBOL. The same code probably also reaches the ABC key on the symbols page, so "123" should bring the layout back too. I need to confirm that getKey finds that key on both pages.

LatinIME is gaining auto-shift based on the editor's getCursorCapsMode. A default field would never ask for capitals, so I add TYPE_TEXT_FLAG_CAP_SENTENCES to the editor, as a message field does. Any existing expectations that depend on lowercase letters at the start of the field probably need another look. A test should pin down that a sentence start comes out capitalized and that comma and symbol keys land in the text.